Presenters and fragments choose which layer of the content layout to show by passing bare numbers such as 0, 1, 2 and 4 to setViewLayer, showViewLayer and hideViewLayer. Readers have to guess what each number means, and a wrong number shows the wrong screen without any warning. The calls should name the loading, content, empty and error layers by meaning, with no change in behaviour.

In MarketPresenter, the first-page branch calls setViewLayer(2) when the list is empty and setViewLayer(1) otherwise, and then shows the converted list. Going by the comments and usage elsewhere, 0 is the loading layer, 1 content, 2 empty and 4 the network error layer, since the error text is set right before it. Nothing ties these numbers together, so each caller repeats them on faith. I am using IContentLayout.LAYER_* constants and not a new enum because the existing layer methods keep their int parameters. That way every call site just swaps a literal for a name. I need to confirm that IContentLayout defines LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR with the values 0, 1, 2 and 4.

The same substitution applies in MarketMinePresenter, FutureBlowFragment, LongShortFragment and probably other callers, each of which needs the import. Layer selection must stay exactly the same. A useful test would assert that each constant equals its old number, and that MarketPresenter still picks the empty layer for an empty first page and the content layer otherwise.